The poster screen's carousel setup and its permission callbacks call UltraViewPager, its indicator and the EasyPermissions callbacks through short, unclear method names such as FA, gO, gP, gT, gS, c and d. These names say nothing about what each call does. They also don't match the readable names that the rest of the app is moving to. Any code that still uses the old names has to be brought in line, or it will stop matching the library API. The screen's behaviour must stay exactly as it is today.

Today the poster activity shows its posters in an UltraViewPager. When the list is non-null and holds one or fewer posters, it calls FA() and turns off infinite looping. Otherwise it builds an indicator. That builder calls initIndicator and setOrientation, then gO and gP with two colours, gT with a 5dp value, then setGravity, setMargin and gS with the 10dp margin. The permission callbacks are c and d, both empty. The names are mixed: some calls already read well and others don't, which suggests the library surface has been partly renamed.

The sibling screens are switching the same calls to readable names: disableIndicator, setFocusColor, setNormalColor, setRadius, setIndicatorPadding, and onPermissionsGranted and onPermissionsDenied. So the fix here is a one-to-one rename onto that API. Each new name is chosen to match what the call already does. The arguments stay the same, and so do the call order and the null and size conditions.

What I need to watch is that each old name maps to the right new one. gO is the focus colour and gP the normal colour, and swapping them would quietly invert the indicator. gT is the radius and gS the padding. c is the granted callback and d the denied one, and those should compile as overrides of the permissions interface. Other screens that use the indicator or permission callbacks probably need the same rename, and that still needs a look. A build that compiles against the renamed library is the main check. Beyond that, a test should pin down that one poster gives no indicator and no looping, and that several posters give an indicator with the guide colour in focus and gray as normal.